DiagnosticPointBlockController still iterates safety diagnostics through the old `SafetyDiagnostic` model type from the middleware diagnostic safety package. That no longer matches the type that `DiagnosticInstance2.getSafetyDiagnostics()` is meant to hand out now that the middleware types are being consolidated. The controller should compile and behave as before against the consolidated diagnostic type, so it stays in step with the rest of the blocks code being migrated.

The controller has two loops over `diag.getSafetyDiagnostics()`: one after it fetches the Pilz diagnostic language tag and the `LanguageDataManager`, and one that takes `diags[0]` as a `DiagnosticInstance2`. Both type the loop variable as `SafetyDiagnostic` and skip null entries. Across the codebase, older backend or model types are being replaced by their consolidated counterparts. Examples are `BackendBlock` giving way to `TableBlock2`, `SafetyNetBlockType` to `SafetyBlockType`, and `LanguageInterface` to the middleware `ProjectLanguageManager`. For diagnostics the target is `com.dravera.ie.mpnoz.middleware.action.Diagnostic`.

The least disruptive step is to swap the import and the two loop variable types and leave the loop bodies and their null checks alone. I still need to check that `getSafetyDiagnostics()` yields elements assignable to `Diagnostic`. I also need to check that every method the loop bodies call on `safetyDiag` exists on `Diagnostic`, because those bodies are not changing and any missing method would break the build. An adapter or a cast would hide a mismatch rather than fix it, so I avoid both. To test this, I want to check that both code paths produce the same translated diagnostic texts as before, and that they still ignore null entries in the returned collection.